Screens subscribe to and update view-model state through LiveData calls with opaque single-letter names such as `e`, `g`, `d` and `h`, so nobody can tell whether code observes, reads or sets a value. These call sites should use the standard, self-describing LiveData API so the code is readable and maintainable.

Right now `onViewReady` in `ShopFragment` subscribes to `urlData` on `WebAuthViewModel` and `loading` on `ServerTabViewModel` by calling `e(owner, observer)`. Each subscription is tied to `getViewLifecycleOwner()` and a `FunctionObserver` that wraps a `ShopStateCallback` with variant 0 or 1. These are the usual LiveData operations under unclear names. The same pattern shows up in other screens: `g` and `h` set a value, `d` reads one, and field types are `a0_2` or `c0_2` instead of `MutableLiveData`. I'll rename each call to `observe`, `setValue` or `getValue` and declare the fields as `MutableLiveData`.

This is only renaming. The owners, observer wrappers, callback variants and values passed stay exactly as they are. I think renaming is better than adding wrappers or helper extensions, because the standard names already say what each call does. I still need to check that every place that declares or reads these fields, including ones in other files, moves to the same types, or the build breaks. I should also confirm that `setValue` is only called on the main thread, since `setValue` assumes the main thread. A test should check that the shop screen still reacts to `urlData` and `loading` emissions the same way as before.